The broker API client hard-codes a 10-second (10000 ms) timeout separately in every place it makes a network request: the main broker list fetch, the fallback fetch, the temporary Retrofit client, and both logo loaders (primary and backup). The account and update clients repeat the same literal. Changing the timeout today means finding and editing every copy, and missing one quietly leaves requests with different limits. All these requests should take their timeout from one shared, project-wide setting, so it stays consistent and can be tuned in a single place. Current behaviour must not change.

Today the broker client passes the timeout in two forms. The main path calls apiClient.getBrokers with a literal 10000L. Every OkHttpClient.Builder in the file sets connect, read and write timeouts to 10000 with TimeUnit.MILLISECONDS. That covers the raw-request thread in the fallback path, the temporary client built for cleanBaseUrl before the Retrofit builder, and the two logo loaders, the primary one and the one that logs "Loading logo from backup". That is thirteen copies of one number in this file alone, and the clients behave the same only because every copy happens to match.

There is no bug in how any single request behaves. The problem is that nothing ties the copies together. The project already has a shared constants object in brarorex.nextgen.util, and the neighbouring code is moving its magic values there: the preferences file name, the WebSocket connection type and the generated password length, while GlobalState replaces a literal log tag with TAG. The request timeout fits the same pattern. I want every one of these call sites, plus the two OkHttp builders in ApiClient, to read one REQUEST_TIMEOUT value from that object.

I could instead build one shared OkHttpClient and reuse it across the file. The repeated builders suggest that option. It would change more than I intend, though: connection pooling, lifecycle, and the fact that the Retrofit client is created per base URL. A shared constant is the smallest step that removes the duplication and leaves behaviour alone. I am also not adding separate connect, read and write values, because all three are currently equal and nothing asks for them to differ.

The type needs care. getBrokers takes 10000L, so its parameter is probably a Long. OkHttp's connectTimeout, readTimeout and writeTimeout take a long together with a TimeUnit. The constant therefore should probably be a Long holding 10000, so it fits both kinds of call without conversion and keeps the current 10-second limit. If it were an Int, the getBrokers call would likely fail to compile. The unit has to stay milliseconds at every call site, since TimeUnit.MILLISECONDS stays as is. I also need to check whether this file already imports brarorex.nextgen.util.Constants and add the import if not. WsMessageRequest and AccountApiClient needed that import explicitly.

A test should pin down that the constant equals 10000 milliseconds, so an accidental edit shows up. Where practical, it should also check that an OkHttpClient built the way these paths build it reports 10000 ms for connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Beyond that, the existing broker fetch, fallback and logo loading paths should behave exactly as before, because only the source of the number changes.